In BackgroundTask, the metric-dispatch branch gives its locals misleading names: the dispatcher is called `trigger`, the request metric `transConfig`, and the process state `handler`. The camera setup also keeps a variable named `cameraSelector` that actually holds a `Quality`. These names make the code hard to read and review. Clear, accurate names are wanted, and runtime behaviour must not change.

In the default branch of the kind switch, `first`, `second` and `third` are cast to `MetricDispatcher`, `RequestMetric` and `ProcessState`. The locals holding them are `trigger`, `transConfig` and `handler`, which say nothing about their types or roles. A reader following `trigger.dispatch(builder, handler)` has to look back at the casts to work out what is going on. I'll rename them to `dispatcher`, `requestMetric` and `processState` so each name matches its type. The order of operations must stay the same: null check, `newBuilder`, `prepareWrite`, `setRequestMetric`, then `dispatch`. The existing comment already describes that order.

In the camera branch, `cameraSelector` is a `Quality` used only once, and the name suggests a `CameraSelector`. I'll drop the variable and add `Quality.FHD` to the list directly, ahead of `Quality.HD` as before. That keeps the quality order unchanged. All of these names are local, so nothing outside the method should depend on them. No new tests are needed beyond confirming that existing behaviour holds: the dispatch receives the same builder and state, and the qualities list still starts with FHD followed by HD.